The OTP dialog's resend countdown runs for 90 seconds, but the timer label shows things like "0:89" or "0:5" instead of "1:29" or "0:05". The timer should show proper minutes and zero-padded seconds. It should also stop once the dialog's view is gone, so it no longer ticks against a dead view.

Right now onTick divides millisUntilFinished by 1000 and prefixes the result with "0:". That only works for values under 60 seconds. The ResendTimer starts at 90000 ms, so the first half-minute reads "0:89" down to "0:60". Single-digit values also come out unpadded, as "0:5". I'll compute the whole seconds once, then show seconds / 60 as minutes and seconds % 60, with a leading "0" when the remainder is under 10. Building the string by hand keeps this in line with the existing concatenation and avoids locale-dependent String.format.

The second problem is the timer's lifetime. It keeps running after the view is torn down, and onTick calls getBinding(), which probably fails or touches a stale binding at that point. I'll override onDestroyView to cancel resendTimer, null-checked, before calling super. Tests should check that 89000 gives "1:29", 60000 gives "1:00", 59000 gives "0:59" and 5000 gives "0:05". They should also check that no tick reaches the binding after onDestroyView.